When a connection starts, the status watcher it registers stops listening as soon as the tunnel reports connecting or connected. Any later stop or drop is then never handled. The watcher should stay attached for the whole session and detach only once the engine reports it has stopped. The connect helper also needs to work with the controller's current status type (VpnUiState) and its current API.

Right now ConnectCoroutine uses the standalone observeFirstMatching form, passing manager.status as the source and ActiveStateFilter as the predicate. Each matching status launches a DisconnectBlock in AppCoroutineScopes.appScope. The onMatch lambda returns true for VpnState.Connecting or VpnState.Connected, and I read that return value as "detach now". So the observer goes away at exactly the point where the session begins. The disconnect handling it is meant to drive probably never runs for a real stop.

I'm flipping that condition so the observer detaches on VpnUiState.NotConnected or VpnUiState.Disconnected, and I'm adding a comment saying so. The status values now come from model.VpnUiState, which matches the cast in RemoveObserverCoroutine. Beyond that, I'm following the controller as it is now instead of keeping the old free-function shape. That means the extension form of observeFirstMatching on manager.status, with the predicate delegating to VpnConnectionController.ActiveStateFilter.isActiveState. DisconnectBlock becomes a controller member whose result I invoke with the launched coroutine's scope, and awaitAds is renamed to waitForAds. The scope parameter had an unclear type; I'm giving it as CompletableDeferred<Unit?>. The status is nullable in the LiveData, so I'm asserting non-null where the predicate and DisconnectBlock need it.

A test should connect and then stop, and confirm two things: the disconnect path runs, and the observer is gone only after the stopped state arrives.